The payment presenter's methods have misleading names. queryOrder only stores the game's notify URL. getOrderId returns that URL. createOrder sets the Le coin pay password. createOrderWithCheck toggles small-amount secret-free payment. Callers and readers are misled, so the names should describe what the methods actually do.

Today PaymentPresenter declares queryOrder, getOrderId, createOrder and createOrderWithCheck. In PaymentManager, queryOrder just writes its argument into the account field, and getOrderId hands that value back. The value is the notify URL that LewanSDK.setNotifyUrl forwards, and the pay center and channel dialog pass it into pay(). createOrder takes two password entries and goes to lbpay/passwordSet. createOrderWithCheck takes a password and an on/off flag for lbpay/smallExemption. Nothing here creates or queries an order, and the interface Javadoc describes orders that do not exist.

I'll rename each method to its real job: setNotifyUrl/getNotifyUrl, setPayPassword and setSecretFreePayment. I'll rewrite the Javadoc to match. Behaviour stays identical, so this is a pure rename. All implementers and callers must follow: PaymentManager, LewanSDK, PayCenterActivity, PayChannelSelectDialog, OpenOrCloseSecretFreePaymentDialog and SetPayPwdDialog, including their doc comments. Any other implementer of the interface still needs a look. The internal account field and parameter names can stay as they are for now. A test should confirm that a URL set through setNotifyUrl is what getNotifyUrl returns.